The boolean parameter of switchCache in AudioCacheService is named saveCurrent, but the method doesn't save the current cache anywhere. It merges the current map's entries into the map being switched to. Readers and callers are misled by the name, so it should describe what actually happens.

In switchCache, the flag is only read in one place. When a map already exists for the filename and differs from the active cache, the flag decides whether existing.mergeFrom(cache) runs before cache is replaced. Nothing in the method persists the current map to disk or to the loader. The name saveCurrent suggests a save step that isn't there. Someone reading a call site could reasonably think a true argument flushes the old cache. Renaming the parameter to mergeCurrent matches what the condition guards.

This is a rename of a private method's parameter only, so behaviour stays the same. Callers pass it positionally, so no call sites need to change. I should still look over the callers and any comments that mention "save" in this context, to keep the wording consistent. No new test is needed. Any existing test of the merge path should still pass unchanged.